On the search screen, tapping a suggestion or a history row sometimes shows the suggestion list on top of the search results instead of the results. Separately, when a search finds nothing and the empty text is showing, pressing back does not return to the hot words and history. The empty text can also stay visible after the search box is cleared. A tapped suggestion or history entry should always end on its results. Back on the empty text should clear the search and bring back the default view, and a second back press should leave the screen.

Today the suggestion request (act=yuso) is tagged with the activity itself, so nothing can cancel it separately. When a suggestion or history row is tapped, the text change fires a suggestion request, and then searchBookName starts the actual search. Both are in flight at once. If the suggestion answer arrives last, its callback shows mHotLv over the refresh layout holding the results. That is the race. I'll give the suggestion request its own tag, mHotLv, and have searchBookName call OkHttpUtils.getInstance().cancelTag(mHotLv) before it sends its own request. I'm not cancelling the whole activity tag, because that could also cancel other requests, such as the search itself or paging. A dedicated tag limits the cancel to suggestions. I still need to check that the suggestion callback doesn't act on a cancelled request, for example by showing something from onError.

For back: onBackPressed only treats mBookLv or mHotLv being visible as a state to close. When a search returns nothing, mEmptyTv is what's on top, so back falls through and leaves the screen. I'll add mEmptyTv's visibility to that condition. Clearing the text then runs the text watcher. That watcher currently hides mHotLv and the refresh layout and shows mContentView, but it never hides mEmptyTv, so the empty text would linger. It also needs to hide mEmptyTv on empty input. The watcher comment and the back comment should mention the empty text too.

Tests should pin down two things. First, a loop that types a prefix, taps the matching suggestion row, waits for the network and main looper to go idle, and asserts that the refresh layout is on top with the right single title. A history-row tap should end the same way. Second, on the empty text, the first back press clears the box, shows content_view with the history visible, and doesn't finish the activity. The second back press finishes it.